DatePickerDetailFragment still calls DatePickerDetailScreen with the old callback names. The screen's parameters have been renamed, so this call site no longer matches. The fragment should pass the same behaviour under the screen's current names so the flexible-return detail screen builds and works as before.

Today the fragment wires three lambdas into DatePickerDetailScreen. It passes onBack, which goes through the activity's onBackPressedDispatcher. It passes onConfigureFlexibleReturnClicked, which takes a guidanceUrl and starts WebViewActivity with it. It passes onInformationClicked, which shows FlexibleReturnNudgeFragment on childFragmentManager. The screen's parameters are probably now called onBackClick, openUrl and showFlexibleReturnNudge, so this call needs to use those names. Other screens are being renamed in the same sweep, for example goBack in ShareKeyScreen and CarLockedInWrongGearScreen. I should still check that the screen's new signature really matches these three names.

I only rename the arguments. The lambda bodies stay as they are, including the childFragmentManager scoping that the comment explains. I am not adding adapters or keeping the old names. Named arguments must match the parameters exactly, so a mistake will fail at compile time. A quick check is a successful build, plus manual taps on back, the guidance link and the info action.